When the current song has neither a title nor an artist name, the 4x1 classic widget hides its titles row but never refreshes the shuffle and repeat buttons. Those buttons keep whatever icon the layout starts with, so they can show shuffle or repeat as off while it is on, or the other way round. The buttons should always match the player's current shuffle and repeat modes, whether or not the song has metadata. Untagged files are common, and a wrong mode icon misleads the user. The other player widgets have the same problem and should behave the same way.

In AppWidget_4x1_Classic, once a song is present, the code checks whether `song.title` and `song.artistName` are both empty. If they are, it only hides `media_titles`. The else branch fills in the title and subtitle, and it is also the only place that sets the icon on `ib_shuffle` from `service.getShuffleMode()` and the icon on `ib_repeat` from `service.getRepeatMode()`. A song without metadata therefore skips the icon update completely. The comment above the check even records this: with no titles the buttons keep the layout's icons. Shuffle and repeat are playback state and have nothing to do with song metadata, so tying them to that branch is the cause of the problem.

The simplest fix is to close the else branch right after the text views are set. The shuffle and repeat block then follows the if/else and runs on every pass through the song branch. I also considered copying the icon code into the empty-metadata branch. I reject that because it would duplicate logic that already lives in one place. The mapping itself stays the same. Only shuffle mode 1 shows the active shuffle drawable and every other value shows the inactive one. Repeat modes 0, 1 and 2 map to plain, repeat-all and repeat-one. Any other repeat value still sets no icon, so for that value the button keeps the layout's icon, as before. The comment at the top of the check needs rewording so it no longer describes the old behaviour.

The same pattern appears in AppWidget_4x5, AppWidget_5x5, AppWidget_4x2 and AppWidget_5x1, so I pull the shuffle and repeat block out of the conditional branch in each of them in the same way. In those widgets the progress bar and time labels stay inside their branch, because they depend on song data. A few more widget classes probably need the same check.

A test should build the widget for a song whose title and artist are both empty and confirm that `ib_shuffle` and `ib_repeat` get the drawables for each shuffle mode (1 and a non-1 value) and repeat mode (0, 1, 2). It should also confirm that a song with titles still gets the same icons, and that `media_titles` is hidden only when both fields are empty.